In the recurring client add/edit screen, the local variable holding the final time picker's value is named `initialFinal`. The name is confusing because it reads like a start time, yet it feeds `setEndTime`. It should have a name that matches its meaning, with behavior unchanged.

When the form is saved, the code reads `mInitialTime` into `initialHour` and `mFinalTime` into `initialFinal`. It appends ":00" to each one that is not empty, so "HH:mm" becomes the stored "HH:mm:ss" form, and then calls `setStartTime` and `setEndTime` on `newClient`. The name `initialFinal` mixes both ideas and invites someone to swap the start and end values by mistake later. I am renaming it to `endTime` so it matches the setter it feeds. I could also rename `initialHour`, but I am keeping this to the one misleading name to keep the change small.

The variable is local to this block, so nothing outside it is affected. I only need to update its five uses: the declaration, the three on the ":00" append line, and the setter call. Behavior stays identical, including an empty end time staying as an empty string. A test only needs to confirm that "08:30" picked as the end time is still saved as "08:30:00" through `setEndTime`.